The cache status receiver and the other helper classes reach into SongdexDetailActivityFragment through static pass-the-fragment wrappers and unclear accessor names. This is hard to read and to maintain. The helpers should call the fragment's own methods directly so the code reads plainly.

Right now CacheStatusReceiver handles three broadcasts. For fail, finish and start of a single-song cache, it logs and then calls a static SongdexDetailActivityFragment.markSongCacheFailed, markSongCached or markSongCaching, passing the fragment as the first argument. Other helpers do the same for shareSongdex, setCoverBitmap, updateCurrentSong and onSongStateChanged. Some even go through opaque names like access$3000 and access$4000. The real methods on the fragment are private, which is probably why these static bridges exist.

I want to drop the bridges. The fragment methods that helpers need, such as markSongCaching, setCoverBitmap and updateCurrentSong, become package-private so same-package classes like this receiver can call fragment.markSongCacheFailed(songNameId, songName) and the rest directly. I still need to check that markSongCacheFailed and markSongCached exist as package-visible instance methods with the same signature. Behaviour must not change: the same method runs for each action suffix, and the existing try/catch still wraps it. A test should send each of the three broadcasts and check that the matching list row updates.